The fragment code calls the support Fragment API through short opaque names such as m() and i() instead of the named methods. This makes the code hard to read and maintain. These calls should use the proper names for the host activity and the argument bundle, with behavior unchanged.

In onCreateView, TipsFragment builds its DatabaseHelper from m(), tests i() for null, and reads "Topic" from i() to set the action bar title and the topic field. From context, m() is the host activity and i() is the arguments bundle. I am replacing them with getActivity() and getArguments(), which are the names the support Fragment class documents. The other fragments get the same treatment in the same pass: lifecycle overrides v() and g() become onResume() and onDestroyView(), p() becomes getChildFragmentManager(), and transaction calls get their real names. Keeping the changes consistent across files avoids mixing the two styles.

I am leaving ((HomeScreenActivity) getActivity()).g().a(...) as it is. The meaning of g() and a() on the activity is unclear, and renaming them needs a separate look. The null check on the arguments stays. The escaped topic query also stays unchanged.

A test should open TipsFragment with and without a "Topic" argument. It should check that the title and the tips content match what they were before.